A new session that opens the resume page (PAGE=TAGS_RESUME_PAGE) can still see pieces of another session's list: its TB_Detail table, its rows, or the TagsPeople value. Nothing from one user's list should reach another session's page, because that leaks data between users.

Today ListTag.getHtmlStream begins by replacing _htmlStream with a fresh StringBuffer, so that a tag instance the container reuses does not repeat its earlier output. The existing test checks only that case: a second request gets one table with just its own rows. That reset covers the output buffer and nothing else. The other per-request fields on the tag probably still hold the values from the last request, such as the layout, the list module and the current page. A reused instance can therefore still carry one session's list into another session's rendering, including the resume page. A partial reset inside getHtmlStream is the wrong place for this. I want all per-request state cleared in one lifecycle point of the tag. With that in place, the buffer reset in getHtmlStream becomes redundant and I drop it. Exactly where that clearing goes, and whether it fits the tag base class, still needs a look.

The test should set up the real cross-session path. It requests the list's second page in one session, drops the cookie, then requests TAGS_RESUME_PAGE as a new session. It asserts that neither TB_Detail, nor the row " Elena", nor value="TagsPeople" appears. This replaces the single-table check.